CustomToast keeps a reference to whatever Context it is given, often an Activity, so the Activity can outlive its screen through the toast. Also, cancelling the toast does not stop its pending repeat timer, which can keep firing afterward. Cancelling should fully stop it, and the toast should not pin an Activity.

Today the constructor stores paramContext directly in mContext and builds the toast from it. When an Activity is passed in, the toast and mHandler's queued callbacks probably hold that Activity alive after it is destroyed. cancel() sets isCancelled, cancels mToast and records mTimeAt, but it leaves mRunnable posted on mHandler. That runnable probably re-shows or extends the toast, so it can fire after cancel and keep the references alive. The comment says the toast starts cancelled so the first show() really shows it and starts the timer, which tells me a timer callback is involved.

I switch to getApplicationContext() for both mContext and createProgressToast. A toast does not need an Activity context. I also call mHandler.removeCallbacks(mRunnable) in cancel(). I keep the isCancelled flag as it is, because removing the pending callback is cleaner than checking the flag inside the runnable. A test should check that after cancel() nothing is left posted for mRunnable, and that a later show() still works.